The fillCredentials helper in LoginActivity takes two parameters named s and s2. A reader has to check which text field each one is written into to learn which is the username and which is the password. Give them descriptive names so call sites and the body explain themselves. Behaviour must not change.

Right now fillCredentials(s: String?, s2: String?) writes s into the usernameInput field and s2 into passwordInput. It then checks rememberMeCheckbox. The comment explains the ordering: the box is ticked only after both fields are filled, so its listener sees a non-empty password and keeps it. The names s and s2 say nothing about which value is which, and swapping the arguments at a call site would be easy to miss. I'm renaming them to username and password. Both parameters have the same type, so the compiler can't catch a mix-up. Clear names are the cheapest guard.

This is a pure rename. The order of setText calls and the checkbox assignment stay exactly as they are, so the remember-me ordering is unaffected. Positional callers keep working. Any caller that passes named arguments like s = or s2 = would break, so I should search for those. Any login UI test that fills the fields and checks the password is kept should still pass without changes.